Calling `clear()` on the remote preferences editor queues an operation that the code labels as a "contains" request. Anyone reading `clear()` or the op constants is led to think it sends a membership query. The naming should say it is a clear operation, and the value sent must stay the same.

Today `RemoteEditor.clear()` adds `PrefsBundle.forContains()`, which builds a bundle with op `OP_CONTAINS`, whose value is 3. `OP_REMOVE` is 4 and `OP_STRING_SET` is 6. The only place I know of that uses this factory is `clear()`, so the op code 3 is in practice the clear request. The "contains" name is misleading. It hides what the editor sends, and it invites someone to reuse it for a real contains query later.

I'll rename the constant to `OP_CLEAR` and the factory to `forClear()`, keep the value at 3, and point `clear()` at the new factory. I'm keeping the number rather than picking a new one because the receiving side probably dispatches on 3 already, and changing it would break that handling. Anything else that references `OP_CONTAINS` or `forContains()`, such as the code that reads the op out of the bundle, still needs a look and has to switch to the new names so it keeps compiling. A test should pin down two things. First, `clear()` yields a bundle whose op is 3. Second, applying that bundle on the receiving end removes all stored preferences.